Network calls in HomeActivity and several other screens pick the request kind with bare numbers passed to getRequestService, 5 for POST and 6 for GET. A reader cannot tell what the numbers mean, and a typo slips in easily. The calls should name the request kind instead, with no change in behaviour.

Right now HomeActivity passes 5 to getRequestService for /m/version/getUpdateInfo, and 6 for /m/me/getHtml and /m/order/getMemberCharging. Going by how the other calls use them, 5 probably means a JSON POST and 6 a JSON GET. The 5 calls carry a params map and the 6 calls pass null. I will swap these literals for MyService.POST_JSON and MyService.GET_JSON. Those names have to map to exactly 5 and 6, or the requests will quietly go out another way. I still need to confirm that in MyService before relying on it.

I am changing only the call sites, not the signature of getRequestService. Switching to an enum would mean reworking MyService and every subclass, which is a bigger job. The same pattern shows up in SetUpActivity, HomeFragment, VerificationCodeActivity, CardBagFragment, FeedbackActivity and UserFragment, so they get the same edit. I will search the project for any leftover bare 5 or 6. A useful test checks that each endpoint still sends the same HTTP method and body as before.